Level scripts can add and remove map actors, such as roadblocks, and can ask for the actor list to be printed. Today those commands do nothing, so scripted obstacles never appear or go away. Added actors should appear where the map would place them, and removal should drop the matching actor.

Right now AddActor and PrintActor have empty bodies. RemoveActor declares a local actor and then does nothing with it. A script that calls these commands gets no effect. For AddActor I want to place the actor the same way LoadMap places a map actor: a new GActor of the given type, action 0, position at column x and row y (shifted by 4 into pixels), and a y layer of row minus 5, appended to m_vObjs. I only do this when mapNo equals GD.m_curMap, since I have no store of off-screen maps to write into. PrintActor can just hand m_vObjs to printActor.

For removal I scan m_vObjs and match on m_animID, m_actionIDNow, and a position of x and y shifted by 12, which is probably the fixed-point form of the stored coordinates. I only set m_bRemove on the matches rather than taking them out of the vector while I loop. That keeps the index walk valid, and updateActors then drops the marked ones. A test should run the add command with column 5 and row 6, then check pixel position 80,96, layer 1, and animID. It should then remove the actor and see the list return to its size from before.